The older date-range reserve screen still builds its calendar with a separate, older calendar adapter. Its selection listener and day types are also separate from the shared calendar. The screen should use the shared calendar adapter that newer screens use, so there is one calendar to maintain and date-range selection behaves the same everywhere.

Today RangeDateReserveFragment observes `reserveLiveData`. For each goods calendar it creates the older `calendar.CalendarAdapter`, passing the activity, the goods calendar, and a `DateRangeListener` from `calendarlistener`. The `onDateRangeSelected` override receives `SelectedDays<CalendarDay>`. The shared `kr.co.belrato.waug.views.calendar.adapters.CalendarAdapter` is built around `ActivityCalendarDTO` and a `CalendarSelectionListener`, and it takes no activity. I don't want to touch this screen's view model or its range-handling body. So I'm adding a secondary constructor on the shared adapter that takes `GoodsCalendarModel` and maps its range, goods name, min/max dates, disabled dates, input label and cart-addable flag into an `ActivityCalendarDTO`.

In the fragment I swap the imports. I alias `calendar.CalendarSelectionListener` as `DateRangeListener` and `calendar.CalendarDate` as `CalendarDay`, and take `SelectedDays` from `calendarmodel`. That lets the existing override compile unchanged, and I drop the `activity` argument. I still need to check that the shared listener's `onDateRangeSelected` signature matches. I also need to check that every field mapped into the DTO keeps its meaning, especially that `disableDates` gets copied into an `ArrayList`. A test should confirm that disabled dates and min/max bounds show up the same way, and that picking a range still reaches `onDateRangeSelected`.